On the commodity details page, picking a spec combination in the SKU popup does not produce the right set of selected spec value IDs. The IDs sent on with the selection are stale or empty rather than the values just chosen. The selection should always reflect exactly what the user picked in the popup.

Inside onSpecSelected, the callback trims a trailing comma from selectedSpecIds, but nothing in the callback resets or fills that field from the `selected` list it receives. So the string holds whatever it had before, or is empty, and the spec IDs used afterwards do not match the popup's choice. The fix is to rebuild selectedSpecIds at the start of the callback. I clear it, walk every ProductSpecBean in `selected` and each of its spec_value entries, and append the spec_value_id followed by a comma for each entry whose getIschoose() equals 1. The existing trim then removes the last comma.

Clearing first matters so repeated selections don't pile up. If nothing has ischoose set, the string stays empty and the length check skips the substring call. The specText argument still needs a look to confirm it is built from the same chosen values. A test should confirm that two rounds of selection give only the second round's IDs, comma-joined with no trailing comma.